The generated JAXB implementation classes use inconsistent and noisy naming, and the inconsistency makes them hard to read and compare. In the steps type implementation, the unmarshaller's state-machine loops carry an all-caps label. The name attribute is also cast to String when it already is one. Sibling classes name the same things differently: the attribute-index local and the eaten attribute value have several different names. Now that these classes are maintained by hand, the naming should be uniform across them and the redundant casts should go. Behaviour must stay exactly the same.

The steps type's unmarshalling handler drives a state machine inside `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText`. Each method wraps a `switch (this.state)` in a `while (true)` labelled `WHILE_LOOP`. Inside that loop, `continue WHILE_LOOP` re-dispatches after a state change. `break WHILE_LOOP` exits to the `super` call at the bottom for unknown states, and for the fall-through in states such as 2 and 5. In the marshalling part, `_Name` is written with `context.text(((String) _Name), "Name")`, and the cast does nothing when the field is a String.

The trouble is cosmetic but real. The all-caps label with the stray space before the colon reads like shouting and looks odd next to ordinary Java. Other handlers already use a label named `outer`; the duration type's handler does `continue outer`. Elsewhere the attribute index is called `__cookie__` in one class and `___idx` in another. The eaten value is `__value` in one place and `value2` in another. I want one vocabulary everywhere: `outer` for the loop label, `attIdx` for the index and `v` for the eaten value. This file already uses `attIdx` and `v`, so here only the label and the cast need attention.

I'm choosing to rename the label rather than restructure the loops. Many branches need `continue` to target the outer `while` from inside a `switch` and sometimes from inside an `if`, so a label is still needed. In `handleText` the `switch` also sits inside a `try`. Dropping the label would risk changing what an unlabelled `break` binds to: inside a `switch` it leaves the switch, not the loop. That would silently alter control flow in the `default` and fall-through cases. A pure rename keeps every jump target identical.

The edge cases are about exact semantics. Each `break outer` must still land on the `super.enterElement`, `super.leaveElement`, `super.enterAttribute` or `super.leaveAttribute` call after the loop. Every `continue outer` must still restart the switch with the updated `this.state`. I also have to rename every use in a method. Missing even one `continue WHILE_LOOP` would refer to a label that no longer exists, which won't compile. Leaving the old label on one method while others change would defeat the point. For the cast, I should confirm that `_Name` is declared as String. The sequence type's `_Name` is handled the same way, so probably both fields are Strings. If either were an Object, removing the cast would change which `text` overload is chosen or break compilation.

Other files need the same treatment. The sequence type loses the same cast. In the tick type's handlers `__cookie__` becomes `attIdx`. In the tx step's handlers `___idx` and `__value` become `attIdx` and `v`, and in the duration type `value2` becomes `v`. The `GrammarInfo` interface has a parameter misspelled `contxt`, which I'll correct to `context` while I'm at it. None of these touch signatures that callers depend on. A parameter name in an interface doesn't affect implementors or callers at the binary level.

Since the intent is no change in behaviour, tests should pin that down. Round-trip a steps document with the name attribute and the id attribute present, then absent. Check that the unmarshalled object and the marshalled XML come out as before. Also feed an unexpected element or attribute through each handler method, to confirm the default path still reaches the parent handler. A clean compile of the whole module is the first check, because a missed label reference fails there.